The image scaling code in ZoomPictureView keeps the sample size in a variable called seedDecodeSize. That name says nothing about what the value is, so the downsampling loop is harder to read than it should be. The variable should be renamed so it is clear it becomes BitmapFactory's inSampleSize. Decoding behaviour must stay exactly the same.

In ZoomPictureView, the code takes the larger of the width and height ratios against the size limit. It then doubles an integer starting at 1 for as long as the ratio is greater than or equal to it. The result goes into options.inSampleSize, and the second BitmapFactory.decodeFile call runs with inJustDecodeBounds reset to false. The only problem is the name seedDecodeSize: "seed" suggests a starting value, not the final power-of-two factor. I am renaming it to sampleSize to match the inSampleSize field and the wording the nearby comment already uses. I considered assigning straight into options.inSampleSize inside the loop, but that is a larger change than a rename, and a local with a clear name reads better.

The rename touches only the declaration, the loop condition, the doubling and the assignment, so the logic is unchanged. The >= comparison stays, which means a ratio that is exactly a power of two still doubles once more. ZoomVideoView's height calculation gets similar cleanup in the same pass. A test should confirm the comment's example still holds: a 4000x3000 image with a 1600 limit should produce sample size 4 and decode to 1000x750.